The music player service has a few spots that read worse than they should. Boolean results are wrapped in a redundant "? true : false". The "Track file missing" toasts pass a bare 1 as their duration, with only a trailing comment to explain that it means a long toast. Every reader has to decode the literal, and the intent is easy to get wrong when the code is edited. The service should state these values plainly, using the toast framework's named duration, with no change in behaviour. It should also match the cleanup of magic visibility numbers going on in the activities.

In the service, isPlaying() inside the binder sets its local with mediaPlayer.isPlaying() ? true : false. The bookmark path in the same class sets bookmarkSucces with playing ? true : false, right after playChapter(0) when the requested bookmark is outside the loaded playlist. Both ternaries hand back the boolean they test, so they add nothing. In the next and previous chapter handling there are four places where a missing track file, with repeat-all off, clears wrappedPastEnd. Each of those then shows the "Track file missing. Please use 'UPDATE' option in 'DOWNLOAD' Menu to download it." toast with a literal 1 as the duration. The comment "1-->SHOW_LONG_LENGTH" even misnames the constant.

The problem is readability, not behaviour. A bare integer in a framework call hides what it means. The comment drifts from the real name and would not follow the code if someone copied one branch without it. Toast.LENGTH_LONG is the framework's named value for the long duration the comment describes, so using it says exactly what the literal was meant to say. The redundant ternaries get the same treatment: assign the boolean straight across.

I could pull the repeated toast into a helper with the message held once, since it appears four times almost word for word. That is a bigger change than this cleanup calls for, and it would mix a refactor with a readability pass. I keep the four call sites as they are and change only the duration argument. I leave the message text exactly as it is. The try/catch around mediaPlayer.isPlaying() also stays, so an exception still logs and returns false.

The same clean-up is under way elsewhere. The activities and the download progress view call setVisibility with 0 and 8, and those should become View.VISIBLE and View.GONE. One activity casts an already-String argument before passing it to parseDuration, and that cast can go. Some comments in those files still explain the numbers ("8 is View.GONE"). That is harmless, but they could be trimmed later.

There is no new behaviour to test. What matters is that nothing shifts. isPlaying() should still report the player state and still return false when the player throws. bookmarkSucces should follow playing exactly. The missing-file toast should still appear as a long toast with the same text, in each of the four branches. A build plus a quick manual check of skipping past a missing track in both directions, with repeat-all off, covers it.